The top-level application class in app.game4 is named GameScreen, the same name used by a screen class and by a timer view type. Constructor parameters typed app.game4.GameScreen next to a parameter of type GameScreen are confusing. I want the top-level class renamed so these names no longer collide.

The GameOverScreen constructor takes its gameRunner as app.game4.GameScreen, and many other classes do the same. That type is the top-level application object: layout code reads viewport.deviceScreenWidth from it. But GameScreen also names a screen class that takes gameRunner, and the type TimerViewGenerator.generate returns. ClassicGameScreen has to write the fully qualified app.game4.GameScreen because its secondsObjects parameter is also a GameScreen. Renaming the classes that are actually screens would be wrong, because those names fit them. The application-level class is the misnamed one, so I am renaming it to GameApp.

In this file only the import and the constructor parameter type change. The name gameRunner and all behaviour stay as they are. The rename has to reach every user at once: the class declaration, and every import or fully qualified reference in builders, layouts, views and screens. It is a plain rename, so no new test is needed. A clean compile proves that no old reference is left, and the existing tests should still pass.